In MotherClassifyActivity, the public method that configures the WebView and loads the page is named as if it were a getter that returns a URL. That misleads readers and callers. It should have a name that says it loads the page, with behaviour left exactly as it is.

Today `getUrl()` sets up `mWebClassify`'s WebSettings, turning on JavaScript among other settings, and then loads the page. It returns nothing. It is called in two places: directly when `type == 0`, and inside the GETTHEMECLASSIFY callback after `url` has been taken from the response data and `flag` equals "0". The "get" prefix suggests a plain accessor for the `url` field, which hides the fact that calling it has side effects on the WebView. Renaming it to `loadUrl()` matches what it actually does and lines up with WebView's own vocabulary.

This is a pure rename. Both call sites inside this class change, and the branching and null-url behaviour stay the same. The method is public, so I still need to search the project for any outside callers or subclasses that override it. There is no logic change for a test to pin down beyond the project still compiling and the page loading as before.